HomeLocationPanel and a few other classes carry casts that do nothing. Examples are casting a field's value before passing it to equals, casting null to Point, and casting primitives to double inside arithmetic that already widens. They clutter the code and raise compiler or IDE warnings. I want them gone with no change in behaviour.

In HomeLocationPanel the zone, longitude and latitude checks call equals on the parsed value and cast the field's getValue() to String, Longitude or Latitude first. equals takes an Object, so the cast has no effect on which method is called. It only adds a runtime check that could throw if the field held some other type. Dropping it keeps the comparison's result unchanged for values of the expected type. A value of another type now compares as not equal instead of failing the cast. The casts on the parseObject results stay, because those are assigned to typed locals.

The same cleanup applies elsewhere. In Coordinate, the (double) casts on minute and second are redundant since minute / 60D and second / 3600D already promote. This probably holds for degree too in the sum, but the field types still need a look. In CentreMapAction and AllSitesAction, (Point) null only matters if setPopupPoint is overloaded, so I should confirm there is a single signature. After that the java.awt.Point import goes. Existing behaviour tests should pass unchanged.